The app-store upgrade check code is harder to read than it needs to be. The request/response handling in the data manager and its base class carries a redundant temporary and type-token names that do not describe what is being serialized, such as typePrograms and centeruserActionType. The code should be tidied so it reads clearly, with no change in behaviour.

In the data manager's upgrade method, the code calls sendAppStoreUpgradeRequest into a local responseStr. It copies that into response only when it is non-null. But response is already initialised to null, so the null check does nothing: assigning the call's result straight to response gives the same value in every case. The SocketTimeoutException handling around it stays as it is, timeouts are still rethrown, and the log line still prints response. The Gson type token is called typePrograms, which has nothing to do with UpdateWrapRes, so I rename it upgradeResponseType.

The base class has the same naming problem. Its centeruserActionType describes an UpdateWrapReq, so it becomes upgradeRequestType to match. These are purely local renames, so no callers need updating. A test should still pin down that a null or unparseable response takes the same paths as before, and that timeouts still surface as SocketTimeoutException.